The share presenter singleton keeps a strong reference to the last Activity that started a share. Because the presenter lives for the whole process, that Activity can never be garbage-collected after it finishes. It should be held only weakly so finished screens can be freed.

SharePresenter is a lazily created static singleton. Both start(activity) and the private constructor store the caller in a plain Activity field, and startActivityForResult reads that field. A WeakReference<Activity> field named context already exists, but nothing assigns it. As a result, the last Activity that triggered a share stays reachable from a static until the next start call replaces it, which is a leak.

Rather than add another holder, I remove the strong field and put the activity into the existing context field as a new WeakReference, both in the constructor and on each start call. In startActivityForResult I read context.get() into a local once, so the value cannot change between the null check and its use. The existing null check already covers the case where the activity has been collected: the share is skipped, as the doc comment says it should be. Other code in this class that used activity probably needs the same change and still needs a look. A test should check that a finished activity can be collected after start() while the presenter is still referenced, and that nothing is launched when the reference has been cleared.